The game selector widget and the toast helper each expose several names for the same operation. Callers use different ones for one job: destroy, onHostPause or release for teardown; addMenuView, addExtraView or addFilterView for adding a filter row; show or showToast for toasts. That makes the API hard to read and maintain. Each job should have one name, and every caller should use it.

In AchieveRankingFragment the teardown in onDestroy calls gameSelectLayout.destroy() after releaseTasks. The filter row from createArgsMenuView goes in through addMenuView. The selector is set up with initialize(), and errors go out through ToastUtils2.show. In GameSelectLayout, initialize() and refreshSelector() only call initSelection(). selectAreaMode, prepareAreaMode and onAreaRankSelected only call showAreaSelect. The aliases hide nothing; they just scatter the API. So I keep the names that do the work, initSelection, showAreaSelect and showServerSelect, plus release, addFilterView and ToastUtils2.showToast. I drop the wrappers rather than deprecate them, because every caller is in this project and can be switched in the same pass.

The risk is a caller left on a removed name, and the compiler will catch that. I also move RoseFragment and the callbacks and listeners that call ToastUtils2.show. The rest of GameSelectLayout still needs a look for teardown and add-view aliases and for any other caller of them. I should check that release() also cleans up what destroy() did. RoseFragment calls it from onDestroyView and this fragment from onDestroy, which looks like the same cleanup. A test should confirm that the filter view still appears, that the initial selection text still fills in, and that teardown closes any open popups.